Upgrading the identities database gives wrong results at two version steps. Users coming from version 22 hit the version-22 upgrade block a second time, and users coming from version 66 never get the exchange_modern_auth column, so later queries that use it can fail. Separately, the cursor used when dropping all tables is left open. Upgrades should apply each step exactly once and release their resources.

In onUpgrade, each schema step is guarded by a check on oldVersion and newVersion. Two guards have off-by-one bounds. The version-22 sort-order block uses oldVersion <= 22, so a database already at 22 runs it again. That block's comment says the column default fills existing rows, so it probably adds a column, and a second run would fail on a duplicate column. The EXCHANGE_MODERN_AUTH block checks oldVersion < 66 while requiring newVersion >= 67, so a database at exactly 66 skips the alter table and never gets exchange_modern_auth. I'm changing both guards to the usual pattern, oldVersion < N && newVersion >= N, to match the step each block handles.

In the drop-all-tables path, the cursor over table names is read into a list and never closed. I'm wrapping the read loop in try/finally so the cursor closes before the DROP TABLE statements run, and the names are still collected first. Tests should upgrade from 22 and from 66 and check that each step runs exactly once and that the new column is present.